The banner failure handler keeps a redundant local copy of the banner view solely to use it inside the delayed retry. It is noise that hides which view is reloaded. The retry should read plainly while behaving exactly as it does now.

When a banner fails to load, onAdFailedToLoad logs the error code and copies bannerViewRef into a final local, adView_. It then posts a Runnable to that view with a 5000 ms delay. The Runnable calls loadAd(adRequest) on the same view and times how long loadAd takes to return. There is no cap on attempts. The alias adds nothing, so I want the postDelayed call and the loadAd inside the Runnable to use bannerViewRef directly. This matches the general cleanup of unused locals and needless full qualifications elsewhere in the project.

The one thing to confirm first is how bannerViewRef is declared. If it is a local, the anonymous Runnable can only refer to it if it is final or effectively final. If it is a final local, capturing it directly behaves the same as capturing the copy. If it turns out to be a field, the Runnable would read it when it runs, 5000 ms later, rather than when the failure happened. A reassignment in between would then change which view reloads, so that case needs a look. A test should check that a failed load schedules a retry on the same view with the same adRequest after 5000 ms, and that the retry repeats on every failure.